Several local variable names in the drawing activity are misleading or sloppy. One is a typo for "items" in the share dialog, one holds a full image file path but is called "dir", and one is a meaningless "file1" in the temp-folder cleanup loop. Rename them so the code reads clearly, with no change in behaviour.

In the share_layout case, the click handler builds a String array named itemrs, which is a misspelling of "items", and passes it to setItems on the AlertDialog. In the email-sending path, a variable named dir actually holds saveDir plus a generated file name ending in ".png", so it is a file path rather than a directory. That value is passed to ActionTracker.saveBitmap and wrapped in a File. In the cleanup loop, each entry from listFiles is stored as file1, which sits confusingly next to the outer file variable that refers to the folder. I'm renaming these to items, imagePath and tempFile.

This is purely a naming cleanup. Each variable is local to one method, so nothing outside those methods refers to it, and a straight rename of every use is enough. I keep the logic exactly as it is, including the loop over files and the exists checks, because changing it would go beyond the task. There's no behaviour to test. The main check is that the project still compiles and that every reference to the old names was updated within its scope.